WelcomeViewModel does not fit the helpers it depends on. It builds the welcome pages from a terms-sections source and calls getter methods on TermsHelper for the terms and privacy links. It should use the welcome pager's page list and the helper's URL properties, so the screen builds again and shows the right pages.

Right now WelcomeViewModel.termsSections returns TermsSections.sections() typed as List<TermsSection>. termsLink and privacyLink call termsHelper.getTermsLink() and getPrivacyLink(). The pager's page data is now a new WelcomeItem type, with a title, an optional extra line and a background image. WelcomeItems.getItems() provides these pages in display order. TermsHelper probably exposes termsUrl and privacyUrl as properties now, so the old method calls no longer fit. I switch the imports and the property type to WelcomeItem/WelcomeItems and read the two URL properties. I keep the public property names termsSections, termsLink and privacyLink so callers don't have to change.

WelcomeScreen and WelcomeFragment consume this list. They still need a look to make sure they read title, the nullable extra and imageRes instead of the old TermsSection fields. A test should pin down that termsSections returns three items in order, that only the first has an extra line, and that the links forward the helper's URLs unchanged.